Several Moshi JSON adapters import Moshi under misleading aliases such as HttpClient, ri1 or Context2. Anyone reading the constructor then sees a JSON serializer dressed up as an HTTP client or an unclear name. The adapters should name the Moshi type plainly so the code reads honestly and is easier to follow.

The camera motion detection adapter imports com.squareup.moshi.Moshi as HttpClient, and its constructor takes `moshi: HttpClient`. Nothing here does HTTP. The parameter is the Moshi instance the adapter is built from, so the alias misleads any reader. The same pattern shows up in the sell offer, video player, device settings and payment adapters, where the aliases are HttpClient, ri1 and Context2. I'll drop the alias, import Moshi directly and use `Moshi` as the constructor parameter type. Behaviour stays the same, because only the local name changes.

I'm keeping this change narrow. The other aliases, such as Types as ChatTextFormatter or Util as TI2, are just as odd. Renaming them too would widen the change, so I'm leaving them for a separate pass. Because Kotlin aliases are file-local, I only have to replace every use of the alias inside each file. A compile check is enough to confirm nothing still refers to HttpClient, and existing round-trip tests of the adapters should pass unchanged.